The customer chat screen crashes when a message carries an extension string that is not valid JSON. It should tolerate such messages, log the problem, and keep showing the customer's logo and name as before. Separately, the custom cursor style on the input field does not take effect on devices where it is applied by reflection.

When applying a customer extension, the fragment passes `message.getExtension()` straight to `gson.fromJson` as a `CustomerExtension`. A null string already yields null, and the existing comment says the logo and name fields then keep their earlier values. Malformed JSON, however, makes Gson throw `JsonSyntaxException`, which nothing catches. I'll wrap the parse, catch `JsonSyntaxException` specifically, log it through `LogUtil.log` with the fragment tag, and leave `extension` null. That way bad input follows the same path as a missing extension: the fields are untouched and an empty name still falls back to the profile lookup. I'm not catching a broad `Exception`, so real programming errors still surface. A test should feed a malformed extension and check that there is no crash and the earlier name and logo remain. It should also check that valid JSON still updates both fields.

In the cursor code, the reflective branch writes `drawable` into `mCursorDrawableRes` with `field.set`. That field holds an int resource id. `drawable` is probably not that id, so the call likely throws and the empty catch hides it, leaving the default cursor. Setting it with `field.setInt` and `R.drawable.edit_text_cursor_drawable` matches the field's type. The other branch stays as it is. This needs a manual check on a device that takes the reflection path.